The all-episodes bottom dialog wires its item clicks, long clicks and paging through adapter types and methods with opaque one-letter names. Nobody reading the dialog can tell which listener is which, or what the single-letter load-more calls do. The other paging screens are moving to the adapter library's own named listener interfaces, so this dialog would be left out of step with them and fragile to maintain. The dialog should use the library's real listener types and load-more calls. Click, long-click, load-more, end-of-list, completion and failure behaviour must stay exactly as it is now.

Right now the dialog attaches three anonymous listeners whose types, `g_2`, `i_2` and `k_2`, come from an unclearly named `e.d.a.c.a.t` package. Only `onItemClick` has a readable name. The long-click callback is `g`, the load-more callback is `a`, and it is registered through `getLoadMoreModule().a(...)`. When the iQiyi page comes back, the load-more module gets `B()` for an empty page, `A()` after data is appended, and `E()` in the catch block. Working out which is end, complete and fail means reading the call sites. That is the whole problem: these names say nothing.

The other paging bases, `BasePageingFragment`, `BasePageingActivity` and `BasePageingPresenterActivity`, already switch to `com.chad.library.adapter.base.listener.OnLoadMoreListener`. So the way forward is to use the same library's named types here as well. Those are `OnItemClickListener`, `OnItemLongClickListener` and `OnLoadMoreListener`, with `onItemLongClick` and `onLoadMore` as the callbacks. On the load-more module I use `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I could wrap the opaque types in a local adapter layer with better names, but that adds another layer while the rest of the code is converging on the library API. I will check that the library version in use exposes exactly these signatures, including the boolean return on `onItemLongClick`.

The behaviour has to map one to one. An empty `epsodelist` logs and ends paging, then returns before anything is added. A non-empty page adds `PlayerItemBean`s built from `getShortTitle()` and `getPlayUrl()`, then marks the load complete. An exception logs, marks the load as failed and decrements `pageIndex`, so the next load-more retries the same page. The long-click still calls `playItem(..., true)` and returns true to consume the event, and the plain click still passes false. The load-more registration stays inside the `!StringUtils.isBlank(aqyData)` guard, and `pageIndex++` stays a post-increment inside `onLoadMore`, so the first request uses the current value.

The `B`/`A`/`E` mapping is where I need to be careful. If end and complete got swapped, a non-empty page would stop paging too early, or an empty page would keep triggering requests. I will confirm the mapping against the module's behaviour rather than trusting letter order. The imports change with the types. Other call sites still using the `e.d.a.c.a.t` types will probably need the same treatment, and I will look for them.

For tests, I want to pin down several things. A blank `aqyData` registers no load-more listener, and a non-blank one does. Triggering load-more advances the page index and calls `loadIqiyiAvList` with its value from before the advance. An empty episode list calls `loadMoreEnd` and adds no data. A normal list appends items and calls `loadMoreComplete`. A thrown exception calls `loadMoreFail` and leaves `pageIndex` back where the failed request started. A long click should report the event as consumed.